When the user logs out and the same account logs back in, the trade link that was replaced can report its close only after the new login has connected, which happens on a loaded machine. That late close currently tears down the new, working link, and the app drops to disconnected even though it is logged in. A stale close should leave the current link connected.

Today the status-0 branch of OptTradeMDBFRespListener's connect-status handling assumes the close belongs to the live link. It logs the disconnect, calls NettyManager's closeConnectState for the type, and posts an event before the current address and server version are cleared. The listener is tied to one link, though. After closeConnect(4) and a fresh login, the trade net for that type has a new listener, but the old listener object can still get onConnectStatus(0) late. That late call then resets the state of the new connection, and afterwards mTradeqqNet.isQqConnected() is probably false.

My fix is a guard at the start of the status-0 branch. It casts nettyManager.getTradeNet(type) to BaseOptTradeNettyNet and returns early when getListener() is not this listener. I prefer that to tracking sequence numbers or timestamps because listener identity already marks which link is current, and it covers reconnects as well as logins. A close from the current link still does all of the usual teardown. For the test I keep the first link's listener, log out, close type 4 and log in again. Then I fire the old listener's onConnectStatus(0) and assert that the new link is still connected.